The comments in PublishActivity point to code by line number, for example "directly at 113", "the dialog switch at 141" and "the callback passed at 221". Those numbers no longer match the code, and they will drift again with any edit, so a reader following them ends up in the wrong place. A few local variables are also capitalized like class names (BackCamera, CallBack), which reads badly and is easy to confuse with a type. I want the comments to refer to code by name, and the variable names to follow normal Java lower camel case, with no change in behaviour.

Right now three comments in PublishActivity refer to other spots by raw line numbers. The comment above the "code" intent extra says the extra indexes typeName and typeId "directly at 113". The comment on the visibility mapping says the dialog switch "at 141" must use the same mapping. The javadoc on mOnOSSFileUpload calls it the callback "passed at 221". A line number breaks as soon as anything above it moves. The intent-extra comment is already above line 113, so the reference is off before any reader uses it.

I'll replace each number with a name. The dialog switch becomes "the switch in onClick". The upload callback becomes "the callback checkInspect passes". For the typeName/typeId note, "directly" alone is enough once the number is gone. I'm relying on memory for which methods hold those spots, so before I finish I need to check that onClick really contains the dialog switch and that checkInspect is what passes mOnOSSFileUpload. A wrong method name would mislead just as much as a stale number. I'm not adding anchors or markers, because plain method names are what readers search for.

While I'm in the file I'll also fix two locals that look like types. BackCamera in getSupportCameraSize becomes backCamera, used for both getSupportedPreviewSizes and getSupportedVideoSizes. CallBack in feedback becomes feedbackCallBack, and the argument handed to the new MyCallback passed to POSTData uses the same name. Both are method-local, so nothing outside those methods is affected. I have to rename every use in each method, or the code won't compile. The Chinese message strings, the code-to-visibility branches and the upload flow stay exactly as they are.

No behaviour changes, so there's no new runtime behaviour to test. A clean compile confirms the renames are complete. Beyond that, I'd check by hand that codes 0, 1 and 2 still produce the same visibility as before, and that the comments now name methods that actually exist.